This is a small readability cleanup across the item and entity classes. In the existence sword, the empty default attribute modifiers are built through a builder that never receives any entries. The hit handler names its third parameter `player`, although it can be any living attacker. Both should read plainly, and behaviour must stay the same.

In the ExistenceSwordItem constructor I create an ImmutableMultimap.Builder, add nothing to it, and call build() to fill defaultModifiers. The result is just an empty immutable multimap. ImmutableMultimap.of() states that directly and drops a local variable that suggests entries might be added. I'll rewrite the comment to say the main hand gets no attribute modifiers. The attackDamage calculation above it stays as it is. In func_77644_a the third argument is typed LivingEntity, so calling it `player` is misleading, since mobs can swing the sword as well. I'll rename it `attacker`, which matches the naming I'm using in InfinityDamageSource.

The other classes get the same kind of tidy-up. Vague locals are renamed or inlined where they are used only once, as in the stew and the golden cow bucket handling. None of this should change behaviour. A test only needs to confirm that the main-hand modifiers are still empty and that a hit still deals InfinityDamageSource.EXISTENCE damage.